The central ad-SDK singleton is called AdManager2. That name says nothing about what the class does, and it is easy to confuse with the abstract AdManager base class. It should carry a clear, SDK-branded name, and every caller across the ad code should use it consistently.

In AdManager, the revenue-logging path builds a Firebase bundle. It fills "ruletype" from AdManager2.getInstance().getInstallStatus() and then logs "Ad_Impression_Revenue". Many other places reach the same singleton for install status, test mode, the disableEvent setting, scene proxies and the initBid/initScene calls. These include the config loaders, AdInitializer, MediationAd.buildParams, AdEventTracker and RewardScene. Next to AdManager, the "2" suffix is confusing, so I'm renaming the class to MinovikManager. The "Minovik" prefix already appears in log tags here.

This is a pure rename with no behavior change. The bundle key "ruletype" and the value passed stay exactly the same. Only the receiver type changes. I'm not keeping a deprecated AdManager2 alias, because a leftover alias would keep the confusion alive. Every import and call site has to move together or the build breaks, and that includes files beyond the ones I've listed. A compile is the main check. A test could also confirm that "ruletype" still carries the install status.